The novice video screen crashes when the front camera cannot be opened, for example when it is busy or missing. It can also crash after setup fails and the surface changes. Leaving the screen can leak a pending timer callback and a showing dialog. The screen should fail gracefully in these cases instead of crashing or leaking.

Right now surfaceCreated calls Camera.open(1) directly. That call throws a RuntimeException when the front camera is unavailable, and nothing catches it. If setPreviewDisplay or initCamera throws later, the catch block releases the camera but leaves the field pointing at the released object. surfaceChanged calls initCamera unconditionally, so a failed open or a released camera probably leads to a null dereference or use of a dead camera. onDestroy only stops playback. It leaves timeRunnable queued on mHandler and alertDialog possibly showing, so the runnable can fire after destroy and the dialog can leak its window.

I wrap the open in its own try/catch and return early on failure. After releasing, I set camera to null so the "open only once" check in surfaceCreated still means what it says. I guard surfaceChanged with a null check rather than making initCamera defensive, because that keeps the fix local to the surface callbacks. In onDestroy I remove the callback and dismiss the dialog if it exists. A test should cover opening while the camera is held elsewhere, destroying with the timer running, and destroying with the dialog visible.